Every UI test class in the mall app repeats the same boilerplate: a field for the fake mall server, a setup method that starts it, and a teardown method that stops it. On top of that, general screen helpers (opening a main tab, finding the next started intent, reading view texts, waiting on a condition) sit in a package-local helper class, so tests elsewhere cannot reuse them. I want the server lifecycle declared once per class in a single line, and the generic screen helpers shared across test packages, with the search tests behaving exactly as before.

Right now SearchTest keeps a MallServer field. A @Before method fills it from Host.server() and an @After method calls server.stop(). GoodsDetailTest, ChargesFreeTest and CategoryTest carry the same pair almost word for word. None of the tests uses the server object beyond stopping it, so the field exists only to make teardown possible. The screen helpers come from a Views class in the test's own package: Views.mainTab takes a raw tab index, Views.next returns the intent the activity started, and Views.texts, Views.text and Views.waitFor handle reading and polling.

The lifecycle part becomes a JUnit rule on Host, a Host.Server that I declare as a public final @Rule field. This way start and stop live in one place, the @Before/@After imports and the mallserver import go away, and every class states what it needs in one line. I keep the field name server so the intent stays readable, even though nothing reads it. I could keep a shared base class with the setup and teardown methods, but a rule composes better with the Robolectric runner and does not force an inheritance chain on test classes. The rule probably extends something like ExternalResource so the server stops even when a test fails. That behaviour should match what @After gave us, and I should confirm it when I write the rule.

For the helpers, I am moving only the generic ones into a Screens class in com.privatia.mall, next to Host, so any test package can import it. The screen-agnostic calls are next, texts, text and tab. Screens.tab takes the activity from Host.main() and a MainTab value instead of calling MainTab.CATEGORY.getIdx() at each call site. That removes index arithmetic from the tests and makes the tab choice explicit. Waiting on a condition belongs with the looper control Host already owns, because Host.idle() is there. So Views.waitFor becomes Host.waitRunning.

Views does not disappear. ChargesFreeTest and CategoryTest still call waitListed, step, shownRow, cartCount and shownTexts, which are specific to the goods lists and the cart. Those stay local for now, and I must not delete Views until a later pass moves or drops them. GoodsDetailTest also builds its intent through a shared helper instead of RuntimeEnvironment directly, and clickRow becomes clickItem, so the other classes need the same sweep.

There are a few edge cases in SearchTest. Screens.next must still return null when nothing was started. The empty-keyword case asserts assertNull on it and then checks isFinishing, so Screens.next has to keep that contract rather than throw. Screens.text must return the displayed string for the header button, because the assertions compare "取消" and "搜索" exactly. The Host.idle() call between clearing the box and clicking stays, since the header button only takes one click per looper turn. The polling on the hot-words group still waits for exactly 8 children before reading the third entry.

A test should pin down that nothing observable changes. The hot-word click still carries keyWord "香蕉" and the search flag to GoodsListActivity. The history still shows the word after the restart sequence and clears on demand. The header button still toggles between cancel and search with the box content. The assertions themselves stay identical, so if both SearchTest cases and the other converted classes pass with the rule in place, that shows the helpers and the lifecycle moved without changing meaning.